Our parcelable OData entity classes write themselves through a helper called `g8_2`. The name is unclear and tells readers nothing. We want every entity to go through a clearly named helper instead. The parcel format must stay exactly the same, so existing write/read pairs keep working.

Right now `LearningQuestionnaireOptions.writeToParcel` imports `g8_2` and calls `g8_2.d0(this)`. It writes a single string and ignores `flags`. The comment says the read side must consume exactly one string, and many sibling entities share the same pattern. Some import the helper, as `AdminModel` and `LeaderboardTargetPlans` do. Others use the fully qualified name, as `Roles` and `SiteEvaluation` do. The only problem is readability.

I'll point the import and the call at `ODataValues.d0` and keep the method name `d0` and its single-string output. Renaming the method too or inlining the serialization would widen the change and risk altering the wire format. `ODataValues.d0` must produce the same string as the old call, and that still needs a look. Every class, in both styles, has to move together, so I'll search for any remaining `g8_2` references. A test should round-trip an entity through a `Parcel`, write, rewind and read it back through its creator, and check that it comes back equal and that exactly one string was consumed.